The `findByBloqueto` lookup in the boleto repository breaks because its query reaches entidade, exercicioBloqueto and bloqueto through an `id` path that the Bloqueto entity probably no longer has. Fetching a single bloqueto by those three keys should work again, since callers depend on it.

Right now `findByBloqueto` runs a JPQL query that filters on `bloq.id.entidade`, `bloq.id.exercicioBloqueto` and `bloq.id.bloqueto`. That only works if Bloqueto has an embedded id with those fields. The entity probably maps them directly as attributes now. If so, Hibernate rejects the `id.` path when it validates the query, and the repository likely fails at startup or on the first call. The fix is to point the query at `bloq.entidade`, `bloq.exercicioBloqueto` and `bloq.bloqueto` and keep the same named parameters and method signature, so no caller has to change.

The method just above also takes entidade, exercicioBloqueto and bloqueto. Its query text isn't visible here, so I still need to check whether it uses the same `id.` path and needs the same fix. A test should load the repository context and call `findByBloqueto` with a known triple. It should confirm that exactly one matching Bloqueto comes back, and that null comes back when nothing matches.